The video download in VideoInteractorImpl.downVideo uses the file downloader library through names that are unclear and do not appear to match the library's public API: a setup call named w, a listener base class named m, and callbacks named only a, b and c. The method is hard to read, hard to check, and probably does not compile against the library as published. It should use the library's documented setup call and listener type, with each callback under its proper name. Success, connection, progress, error and warning handling must behave exactly as they do now.

Today downVideo calls FileDownloader.w with the app context. It then builds a task that has a path, a progress callback cap of 300 and a minimum speed update interval of 400 ms. It passes a listener subclassing m. That listener overrides several methods called a, b and c, and tells the ones sharing a name apart only by parameter list. The single-task a calls downCallBack.success(). The a taking etag and isContinue calls connected(soFarBytes, totalBytes). The b taking byte counts reports progress with task.getSpeed(). The a taking a Throwable maps the error through NetExceptionHandler.toApiException. The single-task b logs a warning. The remaining a and c with byte counts are empty. None of these names say what the callback means, so nobody can confirm the wiring is right.

I will switch to the library's named API. That means FileDownloader.setup and a FileDownloadListener subclass that overrides completed, connected, pending, progress, paused, error and warn. Overload resolution pins down most of the mapping. The three methods taking (task, int, int) share a signature, though, so I rely on behaviour there: the one that forwards speed is progress, and the two empty ones are pending and paused. Swapping pending and paused would change nothing at runtime, since both are empty. Each still has to name a real abstract method, or the class will not compile. I am not changing the builder settings, the returned id, or the error mapping. Renaming the callbacks to the library's names is better than wrapping the unclear ones in a local adapter, which would only hide the problem.

The same listener block sits in VideoNewNetInteractorImpl and needs the identical rename, so the two implementations stay in step. Other files use unclear okhttp names in the same way, and they should move to the public names too. In BaseInterceptor that means MultipartBody, url(), newBuilder(), removeHeader, addHeader and body(). In the two API service interfaces it means ResponseBody. Header order in the interceptor has to stay as it is, because authsign must be generated before the timestamp and nonce are read.

A test should drive the listener with a mocked DownVideoRequestCallBack. It should check that completed calls success and that connected forwards both byte counts. It should check that progress forwards the counts plus the task's speed, and that error reaches the callback with the mapped code. It should also confirm that pending and paused cause no callback calls.